Area and price text in the property list screens is produced through two small formatter classes, while the same screens already depend on the shared CommonUtils helper for everything else. Formatting is split across three places. Anyone changing how an area or price reads has to remember which class owns which rule, and the comments that tie unit labels to formatter limits point at a class that should not need to exist separately. Area and price formatting should live in CommonUtils, and every list, history, collection and footprint screen should call it there. What users see must not change at all.

In this shops-and-offices adapter, item_area is filled only for the "shangpu" and "xiezilou" types. For shops it is AreaFormatter.formatArea of getGArea(). For offices the same formatted area is joined with "|" to whichever of getGrade() and getFloorDisplay() are non-empty, in that order. The price in item_small_money comes from PriceFormatter: formatSellPrice for post type "S", formatRentalPrice for shop rentals, and formatUnitRentalPrice for office rentals. The unit label is chosen separately in the adapter. Sale and shop-rent amounts use 100000000 as the 亿 threshold and zero gives 暂无. Office unit rent switches to 万/平•天 at 10000.

Nothing here is broken in behaviour. The issue is where the code lives. MyHistoryFragment, CollectionListAdapter and FootprintAdapter already import CommonUtils next to AreaFormatter and PriceFormatter, so each screen pulls in three utility classes for one row. I want one home for formatting. CommonUtils is the obvious choice because these screens already depend on it.

I am moving the formatting methods into CommonUtils under the same names and pointing every caller at them. That covers formatArea, formatSellPrice, formatRentalPrice and formatUnitRentalPrice here, formatSalePrice in the history and collection screens, and the plain format used by FootprintAdapter. Another option is to keep the two formatter classes and route the CommonUtils-dependent screens through them. That still leaves one extra class for these screens to import and split ownership between files. Keeping the method names means each call site changes only its receiver, which makes the edit easy to review.

The real risk is drift between the formatted number and the unit label, because the adapters decide the unit on their own. A comment in CollectionListAdapter already says the limits must match the formatter. I am updating it to name CommonUtils, and I need to check that the moved methods apply exactly the same rounding and cutoffs as before: around 100000000 for sale and rent, zero, and 10000 for office unit rent. The string-building branches stay as they are, including their reliance on getFloorDisplay() being non-null and the use of non-short-circuit & in the conditions. Types other than shangpu and xiezilou, and post types other than "S" and "R", still leave their views untouched. I am not touching that.

Beyond the files I am editing directly, more callers probably exist elsewhere in the project. I need to search for every remaining AreaFormatter and PriceFormatter reference and switch those too. Once none are left, the two classes can probably be deleted. First I have to confirm nothing else uses them and that CommonUtils does not already have a method with a clashing signature, especially the generic format name FootprintAdapter uses. The imports in each touched file must drop the old classes so no unused import is left behind.

A unit test should pin the CommonUtils formatting methods to the strings the old formatters produced for the same inputs. It should cover zero, a value just below and at each unit threshold, and a typical mid-range value for area, sale, rent and unit rent. A small adapter-level check for an office row would confirm the area, area|grade, area|floor and area|grade|floor combinations still come out unchanged.